The three-row alert dialog in UIAlertView shows no text on its three action rows. They stay empty or keep the layout's defaults instead of showing the cancel, accept and third-action labels the caller passes. Users cannot tell which row does what, so every row's label needs to appear.

In this three-row builder, the title and message are set on alertTitleTxt and alertBodyTxt. The code then looks up the row views txtFirstRow, txtSecondRow and txtThirdRow as notNowBtn, alertTxt and enableBtn. But after each lookup it sets the title or the message on the title and body views again, so the row TextViews never get text. It looks like a copy-and-paste slip. The cancelLbl, acceptLbl and thirdAction parameters go unused for display.

The fix is to give each row its own label: cancelLbl to the first row, acceptLbl to the second, thirdAction to the third. I am not changing the listener wiring. The existing comment says acceptListener goes on the first row and cancelListener on the second, which does not match the label order. That mismatch probably needs a look, and callers depend on it, so I leave it alone. A test should open the dialog and check that each row's text equals the label it was given, and that the title and body still show the title and message.